The API helper module no longer compiles. VideoRequest has drifted from the model classes and shared request code it relies on. The video `duration` and `elevationAscent` fields are now of different types, and the request parameter lists no longer match what the request plumbing expects. Callers also cannot set a result `limit` on a VideoRequest, which the playlist request already allows. The goal is for VideoRequest to build again with its parsing unchanged, and for callers to be able to set `limit` when they create a video list request.

Right now VideoRequest collects its query parameters in an `ArrayList<BasicNameValuePair>` inside the `Observable.fromCallable` block. The shared code that consumes these lists probably now wants a list of the `NameValuePair` interface. Kotlin treats a mutable Java list type as invariant, so the concrete element type no longer fits. I will declare the list as `ArrayList<NameValuePair>` and keep adding `BasicNameValuePair` instances to it, so the values sent stay the same. TimelineRequest and PlaylistsRequest2 get the same fix so all the requests build their parameters one way.

The parsers assign `jsonObject.getInt("duration")` in two places and `jsonObject.getDouble("elevation_ascent")` in another. From the compile errors, the model now probably stores duration as a Long and elevation ascent as an Int. For duration I will keep `getInt` and widen the result with `toLong()`, rather than switching to `getLong`. That keeps parsing exactly as it is, including how `getInt` narrows a value that is out of int range. For elevation I will keep `getDouble` and convert the result explicitly with `toInt()`. This makes the truncation visible at the call site. A fractional ascent loses its decimals, truncating toward zero, so a negative value rounds up. The model types themselves still need a look to confirm these widths are what is intended.

`limit` is currently `private var` and nothing outside the class can set it. I will make it a public var and keep `page`, `type` and the callback private. Whether and how `limit` reaches the parameter list is decided elsewhere in the class, so I want to check that a null limit still leaves the parameter out.

For tests, I want parsed video objects to carry `duration` as a Long equal to the JSON integer. I want an `elevation_ascent` of 123.7 to become 123. I also want a request with `limit` set to include it in its parameters, and one without it to leave it out. The `page` parameter should still be logged and sent as before.